Opening the icon management screen breaks when the server's icon list has a first sort with no sub-sorts, or returns no sorts at all. The screen currently tries to open the first group and show the icons of its first sub-sort, and fails because there is nothing there. Such a sort should simply be listed with no icons showing, and the screen should not fall back to the failed-load tip. This matters because an empty category on the server side should never stop users from using the icon screen.

When the sort list arrives, IconManageActivity hands it to the sort adapter, then calls mElvSort.expandGroup(0) and shownIconList with the id at list.get(0).getList().get(0). The existing comment already says that an empty first group or empty child list makes get(0) throw. So a payload like a single sort whose "list" is empty, or an empty array, breaks the success path. Probably that ends up as the error state and not as a quiet, empty listing.

The fix is to guard both the expand and the first-child selection. They only run when the outer list is non-empty and the first sort has at least one child. Otherwise the adapter still receives the list, and the icon grid keeps whatever empty state it starts in. I considered picking the first sort that has children instead. But that changes what the screen opens to and goes beyond "an empty list stays empty", so I keep it minimal. StateActivity is also being touched alongside, for download-dialog cancellation and a dismiss listener that only clears mDialog when it is the dialog being dismissed. That is separate from this icon fix.

For the test, I copy the server data and overwrite icons.json with a single sort named "Symbols" that has an empty list. I start the stub server, build the activity with Robolectric, and wait until the expandable list has one group. Then I assert that the rv_icon adapter has zero items and that ll_tip_container is GONE. Together those pin down both that the sort is listed and that it is not treated as a failed load.